The custom widgets read their fonts and XML attributes from the wrong places. The slider's label typeface comes from a separate top-level class with a dollar sign in its name instead of the app's own font holder. Its attribute array comes from an external StyleableAttrs table instead of the app's generated resources. Other views have the same problem. The slider and its sibling widgets should take their typefaces from the app's font holder and their styleable arrays from the app's R class. That keeps fonts and attributes defined in one place.

Right now Slider imports Resource$CustomFonts, a top-level class whose name is unclear, and sets akkuratBold on both primaryLabelPaint and secondaryLabelPaint from it. It also imports StyleableAttrs from com.privovio.res and passes StyleableAttrs.SLIDER to obtainStyledAttributes. The Resource class in the framework package is empty apart from a note that the font classes only carry Resource$ names. So nothing ties the fonts to Resource, and the styleable indices live in a library table rather than in the app's resources.

I'm putting CustomFonts inside Resource as a nested static class. Slider then reads Resource.CustomFonts.akkuratBold and imports only Resource. For attributes, I'll use R.styleable.SLIDER from the app's R, which is already imported for R.color.slider_light_gray. The other option would be to keep the external table and patch the mapping. That leaves two sources of truth, and AppBulletView imports a different package, com.privovio.resources, so it is already inconsistent. The switch on attribute index has to keep the same meaning. Cases 0 onward and the ignored index 11 rely on R.styleable.SLIDER having the same order as before, which I still need to check in the attrs XML. The comment naming the array gets updated too.

The same swap applies to AppBulletView, NestTextView, NestButton, LinkTextView and NestCheckButton. The fonts stay null until loadFonts runs from Main.onCreate, so views built before that get null typefaces, as before. A test should inflate a Slider from XML. It should check that each attribute lands on its setter, for example that index 0 sets the primary label color. It should also check that the label paints use akkuratBold after the fonts are loaded.